ItemModel exposes the paralympic flag (and the tablet flag) as zero-argument functions, isParalympic() and isTablet(). These are plain flags and should read as Kotlin properties. Every view that styles or loads images from an item needs to keep working after the switch.

Today the image views that render an item all call `load(url, item.isParalympic())` or `load(url, withParalympicDecoration = item.isParalympic())`. That covers WebsitesSectionView in three places, plus the broadcaster, stories, static map, promo and portrait venue views. A few other places branch on the same call. ItemPictureTextIconView uses it to choose the rose_pink or rouge underline colour. The onboarding dialog uses it to choose the button background. PortraitVenueItemView reads `isTablet()` to size the venues viewer.

The model-side change, turning these functions into `val` properties, probably sits in ItemModel and in whatever model the onboarding dialog uses. I still need to confirm that. Once those functions are gone, every call site has to drop its parentheses, or the build breaks.

This is a mechanical rename, and the values passed to `load` stay the same. I'm not adding a delegating function alongside the property. Kotlin would reject a function and a property both named `isParalympic` as a platform-signature clash, because both compile to the same JVM getter.

A full project build is the real test here. A small check that a paralympic item still produces the paralympic decoration would confirm the rename doesn't change behaviour.